When an ad pager belongs to the "Pai" info-flow viewpager ad adapter, tapping an ad's close button should close the ad through that owning adapter. Today the button follows only the standalone advert_show rule, so the close does not reach the owner. Standalone pagers should keep their current behaviour. Image URL formatting should also use the shared UrlHelper from the utilities library.

Today bindCloseView in AdPagerAdapter applies one rule for every pager. It shows the close button only when item.getAdvert_show() is positive, the same rule the ad tag uses, and handles the close locally. A pager embedded in an InfoFlowViewpagerAdPaiAdapter needs the owning adapter to remove the ad, so the local path is wrong there. Rather than add another advert_show branch, I check owner first. When it is non-null I hand off to bindCloseButton(imageView, item) and return early, so the existing advert_show logic stays exactly as it is for pagers without an owner. I still need to confirm that bindCloseButton sets the button's visibility itself. Otherwise a recycled ImageView could keep the state left by the other path.

Separately, the image load still calls UrlUtils.formatUrl, and the file imports two URL helpers from different packages. I'm switching to UrlHelper.format from com.wangjing.utilslibrary and dropping both old imports. This is in step with other adapters, such as HotVideoItemAdapter, that move to the same library. The 600 by 600 size and the AdClickListener stay the same. A test should cover two cases. First, a pager with an owner routes the close through the owner whatever advert_show is. Second, a pager without an owner still shows the button only when advert_show is greater than zero.